The effect setting dialog hands the app-wide list of preset effects straight to its grid adapter. Any change the adapter makes to that list may leak into the presets, so the next time the dialog opens it could show altered effects. Each opening should start from the untouched presets.

Right now `onCreateDialog` builds an `EffectAdapter` directly on `EffectPresets.getPresetEffects()`, so the adapter and the presets share one list object. Adapters like this often treat their data list as their own and may add, remove or replace items in it. I still need to check what `EffectAdapter` and its base class do with the list. If the preset list can be changed, such edits would carry over to every later dialog and to other users of the presets. If it is probably read-only, an edit would throw instead.

The simplest fix is to give the adapter a fresh `ArrayList` copied from the presets each time the dialog is created. This leaves `EffectPresets` and the adapter untouched. The copy is shallow, so the effect objects are still shared. If anything changes fields on an effect, for example a selected flag, that would still leak and needs a separate look. A test should open the dialog, change the adapter's data, and then check that `getPresetEffects()` still returns the original items in the original order.